The bookmarks screen still reaches its collaborators through unclear names. It uses a helper called x1.a_2 for local broadcasts, a config class called z9.b_2 for view-model binding, a ToolbarConfig$Screens type, and a Scrollable interface from a package named callback. The sibling fragments are moving to the standard AndroidX local broadcast manager, the shared ViewModelBindingConfig, the nested ToolbarConfig screens enum and the common host interfaces. The bookmarks fragment should refer to the same names so that it reads plainly. It should also keep compiling as those types settle in one place, and its behaviour must stay the same.

Right now BookmarksFragment registers refreshReceiver for the "refresh-bookmarks" action in L0 by calling x1.a_2.b(H()).c(...). It removes the receiver in Q0 with x1.a_2.b(H()).e(...). The get-instance/register/unregister shape makes these look like local broadcast calls, but the names say nothing. getViewModelBindingConfig likewise builds a z9.b_2 from the fragment_bookmarks layout and H(). The toolbar screen comes back as ToolbarConfig$Screens.BOOKMARKS_HOME. Scrollable is imported from callback.

The related fragments are being moved to named types at the same time: ArticleDetailFragment, ContinueWatchingFragment and LiveBlogFragment. This one should match them. I will call LocalBroadcastManager.getInstance(H()).registerReceiver and unregisterReceiver directly. I will return ViewModelBindingConfig from eu.inloop.viewmodel.binding. I will import ToolbarConfig and refer to ToolbarConfig.Screens. Scrollable will come from app.ui.host, the same as in ContinueWatchingFragment. I could keep the x1.a_2 indirection and only rename it, but that leaves one more wrapper to trace. The sibling fragments already call the AndroidX manager directly, so sharing one idiom is simpler.

The comment about pairing matters most here. Registration in L0 and unregistration in Q0 must both go through the same manager instance and use the same refreshReceiver object, or the receiver leaks. It could also keep firing after the view is gone. Both calls keep passing that one field, and both take the instance from H(). The method signatures of L0, Q0, getViewModelBindingConfig and getToolbarScreen must still match what BaseHomeActivity and the Scrollable interface declare. So the base class and the app.ui.host package probably need to expose exactly these types. That still needs a check across the files that aren't covered here. The intent filter text and the BOOKMARKS_HOME value stay as they are.

A test should check that a "refresh-bookmarks" broadcast sent through the local broadcast manager reaches the fragment while it is active. It should also check that the broadcast no longer reaches it after Q0. It should confirm that getToolbarScreen returns BOOKMARKS_HOME, and that the binding config carries the fragment_bookmarks layout.